The backup helper still depends on the old Firebase-specific cache type, while the rest of the data layer is moving to a general data cache abstraction. The Firebase cache backup should work against that shared cache type so everything keeps compiling and stays consistent.

Right now `backupFirebaseCache` imports `FirebaseTodyCache`, and its local variable has that type. The variable takes the result of `TodyApplication.Companion.getCache()` and passes it into a new `CacheSnapshot`. The cache type is being renamed or generalised to `DataCache` across the codebase. `SubscriptionHelper`'s local variables and the fields of the Firebase data layers (user, area, master, action, date range, login, `ActionPlanQuery`) are all moving to `DataCache`. So this file has to follow, or its import stops resolving.

The fix is only an import swap and a type change on the local. I keep the variable name `firebaseTodyCache`, as the other call sites keep theirs, to limit churn. I still need to check two things: that `getCache()` now returns `DataCache`, and that the `CacheSnapshot` constructor accepts it. Behaviour should stay the same. A backup round-trip test, writing the cache to a backup Realm and reading it back, would confirm the snapshot contents are unchanged.